The loading dialog class is called LoadingDialog2. The name says nothing about what the dialog is or how it differs from other loading dialogs, so readers have to open the class to learn that it shows an animated GIF with a message. Give it a name that describes what it does, and keep its behaviour the same on every screen that uses it.

LoadingDialog2 extends BaseDialog. It shows a GifImageView with a message TextView and is built from a Context using R.style.dialogStyle. The trailing "2" is an unclear suffix that only hints there may be another loading dialog somewhere. Since the dialog's defining trait is its GIF animation, I'm renaming the class and its constructor to GifLoadingDialog. It stays in the same dialog package, and its body and constructor signature are unchanged. Adding a subclass or a deprecated alias would leave two names for the same thing, so a straight rename is cleaner.

Every reference has to move with it. In this comment activity that means the import, the progressDialog field and the construction in onCreate. The setMessage call with str_send_ing stays as it is. The same update is needed in BaseActivity, TopicDetailActivity, CommentTopicActivity, ModifyPropertyActivity, TxtDetailCommentView and MangaDetailCommentView. Field names such as loadingDialog2 in CommentTopicActivity can keep their names. Reflection, proguard rules and layouts may still mention the old name, so they need a grep. Nothing in the behaviour changes, so a clean build is the main check, plus a quick look that the send-comment dialog still shows and dismisses.